The test application's onCreate resets the SingleManager registry with its own reflection code on the private "sInstance" field. The basic module's test support probably already has this reset. Keeping a private copy means it silently breaks if SingleManager changes. Use one shared reset.

Right now TestZaldavexHKApplication.onCreate clears SingleManager's static "sInstance" field by reflection before it calls super.onCreate(). It wraps any ReflectiveOperationException in an IllegalStateException. The reset matters because Robolectric builds a new application for each test, and a registry left over from the last one would leak state. The trouble is that this class hard-codes a private field name from the basic module. BasicTestApplication in that module probably exposes dropRegistry for the same job. I should confirm that it clears the same field and that it is static and reachable from this test source set. If it is, I call it and drop the reflection and the java.lang.reflect.Field import.

The order stays the same. The registry is reset first. Then the default uncaught exception handler is saved, super.onCreate() runs, and the handler is put back. A test should check that the SingleManager registry seen after application creation is a fresh one, not one left from an earlier test. It should also check that the default uncaught exception handler is the same after onCreate as it was before.